When opening the camera fails with an IllegalArgumentException, the scanner logs the error and releases the camera lock, but nothing is reported and scanning is not stopped. The failure should be reported to the backend as an unsuccessful scan, and the scan should end cleanly, just as it does for other camera-open failures.

In the camera-open path, the IllegalArgumentException catch releases cameraLock and logs through DyLog.error, then falls through to whatever follows the try block. The neighbouring InterruptedException catch already builds a ReportTask for scanView with "POST", cameraInfo, reportKey and reportId, and I'm assuming it marks the scan as failed. So an illegal-argument failure goes unreported, and the code after the try probably keeps going without an opened camera. Going on after a failed open looks risky and needs a closer check.

I'll mirror the existing reporting pattern instead of inventing a new one. I'll put scanSuccessful=false and an error string, "open camera illegal argument", into the payload, merge in addScanInfo, execute the report, set failureReported so the failure isn't reported twice, call stopScanning, and return. The lock is still released before any of this. A test should force the IAE and check three things: one POST report goes out with scanSuccessful false and that error text, failureReported becomes true, and scanning stops without running the code after the try.